CourseUnitRepository still exposes units through the app.domain types UnitDownload and UnitEvent. The rest of the code it talks to has moved to the item-based model, with CourseItem for units and ActiveDownloadHandle for download events. The repository's public methods should return those types, so callers and the downloader agree on one model and nothing needs converting.

Today observeUnits hands back a Flowable of UnitEvent, getUnit returns a nullable UnitDownload, and getUnitLinks filters unitContentDownloader.getDownloads() by courseId into a List of UnitDownload. Each one simply forwards to unitContentDownloader, so I don't need a mapping layer. I only need the declared types to match what the downloader and the interface this class overrides now use. I'll swap the two app.domain imports for items.CourseItem and activedownload.ActiveDownloadHandle, and change the three signatures. getUnit stays nullable, which fits UnitApi.getUnit also becoming CourseItem?.

The bodies stay as they are, including getUnitLinks comparing courseId against unitId, and the doc comment about an empty result when nothing matches. That works only if CourseItem has a courseId property and getDownloads() returns CourseItem elements. I still need to check both, along with the overridden interface and any callers of these methods. A test should pin down that getUnitLinks returns only items whose courseId equals the argument, returns an empty list when none match, and that getUnit passes null through.